The EKey encryption checks in AudioStreamEKeyEncryptController answer "yes" for lossless (FLAC) files even when the EKey switch is off or the decryptor library is not loaded. The player may then pick an EKey stream it cannot decrypt. Lossless files should need the same things as every other EKey case: the switch on (where it applies) and the decryptor library loaded. The existing test asserts the old behaviour and has to be updated to match.

The expressions in canUseEKeyEncrypt(song, songRate) and canUseEKeyEncryptWithoutSwitch read as "A && B && C || rate == rateOf(8)". Since && binds tighter than ||, the lossless-rate comparison stands on its own. Any songRate equal to DefaultBitRateConfig.rateOf(8) returns true no matter what canUseEKeyEncrypt() or isEKeyDecryptorSoLoaded() say. The doc comment and the test's name show that this was treated as intended, "lossless files always count", but that lets the player choose EKey for a build with no decryptor. My fix is to wrap the song-type/supported-rate clause and the lossless clause together in parentheses, so the gate (the switch plus the library, or just the library) applies to both. I won't add a separate early check for lossless, because grouping keeps each function a single expression and matches what the code clearly meant.

Both functions have the same bug, so I fix both the same way. In the test, the controller has the switch on through a proxied MediaConfig but no decryptor library. With the fix, the NORMAL_FLAC rate must now give false, just like HQ and NORMAL_320KMP3. So I flip that assertion to assertFalse, drop the unused assertTrue import, and rename the test and its doc comment to say that lossless files need the decryptor too. Callers that relied on lossless always counting as EKey probably need a look, since they now get false when the library is missing.